SingletonComponent's module list and the interfaces it implements use unclear names like e.a.b.b.d.b, e.a.b.a.c_2 and e.a.c.a. Nobody can tell what the app-wide component wires in or what contracts it fulfils. They should name the real Hilt and Dagger types, so the graph is readable and maintainable.

Right now the component lists e.a.b.b.d.b beside ApiModule and the retained and service modules. It implements e.a.b.a.c_2, e.a.b.b.c.b.c_2 and e.a.c.a next to MyAppEntryPoint. These names have to line up with other code. MyAppEntryPoint installs into e.a.b.a.c_2. AppComponent takes e.a.b.b.d.b in its constructor and overrides a builder method from one of these interfaces. I read them as ApplicationContextModule, ApplicationComponent, the retained-component builder entry point and GeneratedComponent.

I'll spell them fully qualified, not imported, because the sibling FragmentComponent class shares a simple name with Hilt's interface. The @InstallIn target, AppComponent's constructor type and its overridden builder method, probably retainedComponentBuilder, have to change in step, or the graph stops resolving. A build should pin down that the component graph compiles and that MyApp still gets injected.